The scroll-drop handler checks whether the killer is a player with a redundant two-part condition, and it carries a comment that only exists to justify that redundancy. Simplify the check to a single player test without changing which kills can drop scrolls.

Today, ScrollsObtainMethodProcedure returns early when either the victim or the attacker is null. It then enters the drop branch if sourceentity is a ServerPlayer or a Player. ServerPlayer extends Player, so the first half of that condition can never decide anything. The comment above the condition already admits this. The duplicate check adds noise, and it is the only reason the ServerPlayer import is there.

I'll reduce the condition to a plain instanceof Player test, drop the comment that explains the redundancy, and remove the now-unused ServerPlayer import. Every ServerPlayer is still a Player, so behaviour stays the same. Kills by server players, and any other Player subclass, still reach the per-mob random-chance drops. Null attackers are still ignored by the earlier guard. A test should confirm that a kill by a server-side player can still produce a scroll and that a non-player attacker never does.